The Compose restart lambdas call a project-local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. Every call site should use the runtime's function so that changed-flag handling matches whatever Compose does and there is no second, drifting copy.

Right now `ScreenContentLambda8` works out `updatedChanged` from `this.changed | 1` and `updatedDefault` from `this.changedDefault`. It does both through `ComposeUtils.updateChangedFlags` before passing them to `ContentLayoutKt.LayoutContent`. The same local helper appears in many other invokers: `IntLambda`, `ThemedContentLambda`, `EnabledInvoker`, `RendererInvoker`, `KeyedCallback` and more. Compose already provides this logic as `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a private wrapper means its bit handling can drift from the runtime's. I want the runtime's function itself, not a new wrapper, so I import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly.

The arguments stay exactly as they are. `| 1` still forces recomposition, and the default flags are still passed through. Only the callee changes. I switch every call site in the other invoker classes the same way, and I need to check whether `ComposeUtils` has any callers left and can be deleted. A test should confirm that `LayoutContent` receives the same flag values as before for representative `changed` and `changedDefault` inputs.